When I accept friend requests from more than one person, only the last accepted friend stays in my local friend list. Accepting Bob and then Cid from the notification screen leaves just one of them in the locally stored users and in the contacts list. The server records both follows, so the local cache no longer matches reality until something reloads it. Every accepted requester should be kept locally, each with their correct name, and the contacts screen should list all of them. This matters because the contacts list is how users reach the friends they just added.

Right now saveTempUserInfo in FoogyInfoDatabase empties temp_userinfo with an unconditional delete before it inserts. Its own comment says the table keeps one row and is cleared before each insert. That was fine while the app only stored one user at a time. Accepting a friend request probably stores the new friend through this same path, though I still need to confirm that. If it does, each acceptance wipes the friend saved just before it. The existing notification test accepts only Bob's request and checks that the first row of DbManager.getUsers(0, 0) is Bob, so it can never notice the overwrite.

The fix is to scope the delete to the user being saved, with a "userid=?" clause bound to info.getUserId(). Saving someone already in the table still replaces their earlier row, so duplicates don't pile up, but other users' rows stay. I'm not switching to a plain insert, because re-saving the same user would then create a second row. I'm also not making callers clear the table themselves, because that only moves the same wipe somewhere else. The delete-then-insert stays inside the same synchronized block, so the replace is still done as one step per user. The doc comment has to change too: it should say the table keeps a row per user and that followed and followers are still left NULL.

Other callers of saveTempUserInfo may have relied on the table being cleared, for example to hold a single current or temporary user. I need to check each call site. Anything that reads "the" row without filtering by user id would now get an arbitrary one. Whether getUsers(0, 0) reads from this table is also an inference I should confirm, but the test below will tell me either way.

I'll rename the main-screen test to agreeFromTheMainScreenBefriendsEachRequester. It will register and log in Cid, have Cid follow Ann, and have Bob send a request too. Then it opens the notification screen, pulls to refresh, and waits for exactly two items whose messages are "Bob wants to be your friend" and "Cid wants to be your friend". The order isn't guaranteed, so it compares sets. For each row it clicks agree, waits until the current user's follow ids contain that row's fromUserId, and checks the success toast. Bob's inbox must still receive the acknowledgement, and the first row must still show "Accepted".

The key assertions cover the stored data and the visible list. I'll collect every UserInfo from getUsers(0, 0) into a map from id to name and require it to equal exactly Bob and Cid. That catches a lost row, but not a duplicate row for the same id, since duplicates collapse into one map entry. Then I'll click the contacts tab, idle the looper, and require the ListView country_lvcountry to have an adapter count of 2, so the outcome is checked on screen as well as in storage. The existing checks stay: the server-side follow list contains Bob, and Bob's inbox acknowledgement is still inspected.